The section sync code that downloads a section for offline reading is nearly unreadable. Its reactive pipeline and dialog calls go through cryptic single-letter methods on types with unclear names, so nobody can tell at a glance which step flattens, which merges, which swallows errors or which subscribes. The rest of the service layer is moving to the reactive library's and support library's public API names, and this class should follow. Sync must behave exactly as before: same images and detail pages fetched, same progress counting, same success and failure dialogs.

Right now the sync routine builds its work from section.items through a chain of calls like f_2.a, .c, .e, .b and .a, with callbacks typed as e.c.g and e.c.b_2. Reading it closely, the steps are: turn the item list into a stream, flat-map each item to the image URLs it needs, flat-map each URL to an image load that turns errors into null, combine that with a second stream that maps each item to its detail URL and fetches it, bump completedTasks and updateProgress on every emission, and finally subscribe a SimpleSubscriber. The completion and failure paths show an AlertDialogFragment through frag.a(activity.c(), "success").

The trouble is only the names. The same f_2.a stands for building a stream from a list and also from a single detail URL string, and .c means both flatMap and merge depending on its argument. That ambiguity is exactly what makes this code risky to touch. Other files already move to rx.Observable, rx.functions.Func1 and Action1, so I want to spell everything out the same way here.

I map each call by what it does, not by its letter. The list sources become Observable.from; the single detail URL becomes Observable.just, because it is one value and not a collection. The two item-to-stream steps become flatMap with Func1. The image error handler becomes onErrorReturn returning null, so one failed image still does not fail the whole sync. The .c taking a whole stream becomes mergeWith, which keeps image loads and detail fetches running together rather than one after the other; switching to concat would change timing and progress order, so I avoid it. The counter step becomes doOnNext with Action1, and the terminal call becomes subscribe. For the dialogs, activity.c() is the support fragment manager, so the call becomes show(activity.getSupportFragmentManager(), "success"), keeping the tag string as it is.

Edge cases to keep in mind: the null from onErrorReturn still reaches doOnNext, so a failed image still counts toward completedTasks, and that counting stays as it is. The subscriber's onNext body and the casts inside the callbacks stay untouched. The import changes from e.f_2 to rx.Observable. The surrounding classes this code calls, such as ImageLoader's observe and DownloadHelper.fetch, probably need a look to confirm they now return rx.Observable.

A test should sync a section whose items carry feed and author images and confirm every image and every detail page is requested once, with detail URLs built for offline use. It should check that the total of completed tasks matches what is expected, that an image load error does not abort the sync, and that the matching dialog appears on success and on failure.